The download enqueue mapper in app.dream still points at the old DiagnosticExporter helper and at a typed Listener, while the helper it depends on has been reorganised under another name and no longer expects that listener type. The mapper needs to keep doing the same thing against the helper as it now stands. That means it records the round start first, then enqueues the stored request with the mapped description.</target>

Right now DownloadEnqueueTask holds a DownloadManager, the shared request, a RequestSession, a SystemGetRequest, a Listener, a DiagnosticExporter helper and a Round. Its map step casts the value to String and calls getClass() on it, so a null description fails before anything is recorded. It then calls the static DiagnosticExporter.recordRoundStart with the session, request, listener, helper and sink. Last, it enqueues the request after setDescription and returns the boxed id. The helper class in androidx.emoji2.text is now t_2; I don't know why it has that name. The other callers, ClickAction, SessionActionCallback and PlaybackTask3, are switching to it too. I'll point the import, the field type, the constructor parameter and the static call at t_2.recordRoundStart. I'm also widening the listener field and parameter to Object and dropping the app.util.Listener import. I still need to confirm that recordRoundStart on t_2 takes a plain Object in that slot.

I'm not wrapping or adapting the old listener type. The helper doesn't need it, and a plain Object keeps this mapper from depending on it. The order stays as it is: the round start is logged before enqueue, so it is recorded even if enqueue throws. setDescription still changes the shared request. The constructor call sites need a look for the new parameter types. A test should check three things. A null value throws before any round is recorded. A throwing enqueue still leaves a recorded round start. A normal run returns the enqueued download id.